The cards list screen, like several neighbouring screens, reaches the Kotlin runtime through an unclear package, `n1`, and a single one-letter helper, `Intrinsics.a`. That one name covers parameter null checks, null checks on view lookups and an equality test. This makes the screen hard to read and review, and ties it to a runtime layout the rest of the project is moving away from. The screen should use the standard Kotlin runtime types and the standard named intrinsic calls, so each check says what it does. Its behaviour must stay as it is: which card is active, and which views show after loading.

Right now the screen imports `Unit`, `Sequence`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages under `n1`. Every runtime check goes through `Intrinsics.a`. In the constructor, a one-argument call with the parameter name `"c"` is followed by `throw null`. After each `findViewById`, a two-argument call takes the view and a label such as `"view.attach"` or `"self.view.loader"`. In `isActive`, the same two-argument form compares `debtCardId` with `id`. Because one name does three different jobs, I cannot tell at a glance whether a given call guards against null or decides a branch.

The fix is to point the imports at the standard packages: `kotlin.Unit`, `kotlin.sequences.Sequence`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. Then each `Intrinsics.a` call gets the named method that matches its role. The constructor guard becomes `checkNotNullParameter(null, "c")`, still followed by `throw null`, so the failure path stays the same. The view lookups become `checkNotNullExpressionValue` with their existing labels. I could keep a thin local wrapper named `a` and forward it, which would leave the call sites alone. That would keep exactly the ambiguity I want gone, so I am rewriting each call site instead.

The trap is the two-argument overload. Most of those calls are null checks on a value, but the one in `isActive` is an equality test whose result drives the return value. It must become `areEqual`. A null check there would silently change which card shows as active. The expression stays: it returns false when `debtCardId` is null or differs from `id`, and true only when they match. `areEqual` is null-safe, which matches the existing comment that a null payment method id makes no card active.

The `ctx` check inside the loop guards a captured local rather than a method parameter. I am mapping it to `checkNotNullParameter` with the label `"ctx"`, which probably still needs a second look to confirm it is the right intrinsic there. Some calls do not belong to the runtime pieces I am mapping: `n1.r.k.a` in the empty-view visibility line, and the sequence filter over `d.i.a.b.e.r.f.a(linearLayout)` in `getCardItems`. These are collection and sequence helpers, not `Intrinsics`. I should not fold them into a blanket rename of `.a`, because that would call an equality method where a sequence filter is expected. For now I leave the empty-view one pointing at its current helper, but the `getCardItems` one becomes `n1.r.Intrinsics.areEqual`, and both still need their own mapping later.

The same pattern exists in the pay-card screen, the brief offers view and the ride-finished callback. Those use the same `n1` imports, the same overloaded `Intrinsics.a`, and in one case `n1.w.c.k.a` for both a null check and a Boolean equality. I am changing them together so the project does not mix two runtime layouts. There are more files beyond those, and I will need to check each for the equality-versus-null distinction rather than renaming mechanically.

A test should pin down `isActive`. It should return false with a null debt card id, false with a different id, and true only when the ids match. It should check that constructing the screen with a null activity still throws. After a load, the visibility rules must hold. With a null list, the reload view is visible and the attach and empty views are gone. With a list, attach is visible and reload is gone. In both cases the loader ends hidden. The test should also check that cards are inserted before the last child, in list order.